The menu tests and the game screen tests check whether the music and sound toggles in the options dialog read "on" or "off". Each test file does this with its own copy of the same thing: hard-coded green and grey ARGB values and a helper that samples one pixel of the button's bitmap. If a toggle image changes, or a sample hits some other colour, a test fails with an unclear colour mismatch and the cause is hard to find. Both suites should share one way to ask whether a toggle shows on or off, and that check should fail clearly when the image is neither.

Today MainMenuTest keeps ON (0xFF66BB6A) and OFF (0xFF9E9E9E) constants and a private colour helper. The helper casts the ImageButton's drawable to BitmapDrawable and reads the pixel at (5, 25). Its assertions compare raw ints. GameScreenTest repeats this with a local imageColour method and local on/off ints, and it maps the MusicManager and SoundManager playing state to a colour before comparing. The two copies can drift apart. When a toggle image stops matching either colour, the failure only shows two integers that differ.

I plan a static boolean helper on Host, which already holds shared test utilities. It samples the same pixel and returns true for the green "on" image and false for the grey one. For any other colour it throws an AssertionError saying it is neither on nor off, so an unexpected image cannot pass as "off". The method takes an ImageButton. That means MainMenuTest can pass findViewById results directly, and GameScreenTest can drop its explicit casts. GameScreenTest gets simpler too: it can assertEquals the managers' isPlaying() against the boolean directly, with no mapping to colours.

In MainMenuTest the colour asserts become assertTrue and assertFalse on the helper. This covers the initial state, each click of the music toggle, the sound toggle going off, and the restart case where sound stays off. Both the constants and the colour method go, and so do the now-unused BitmapDrawable import in both test files and the ImageButton import in GameScreenTest. Host gains the BitmapDrawable and ImageButton imports. The tests still pin down the same behaviour: clicking the toggles flips the images and the playback state, and the sound-off setting survives an activity restart.